Saving a custom sticker pack is not reliable in a few cases. If the user leaves the pack screen while the sticker files are still being written, the pack should still be stored and listed after a restart. A sticker whose image cannot be loaded currently comes out marked as converted, with a file name and path, even though no file exists. It should stay unconverted so a later save can try again. Opening a new home screen should publish the stored ads visibility without that stored value being lost afterwards. The tests should cover all three.

In PackStorageTest, editedPackSavedThroughViewModelIsListedAfterRestart builds CreateCustomPackViewModel with a plain constructor, so onCleared never runs and the test cannot show what happens when the screen goes away mid-save. In the app the view model lives in a ViewModelStore, and onCleared probably closes the view model's Realm. The write in onPostExecute calls executeTransactionAsync on that Realm after the files are written, so a user who leaves early loses the pack. The view model is being changed to open its own default Realm for this write and to close it in the success callback. To cover that, the test gets the view model through a ViewModelProvider built on a ViewModelStore and an AndroidViewModelFactory. It clears the store right after saveNewPackToLocal and then waits for the first sticker to be pushed to the DB and for exactly one stored pack.

Today saveStickerPackFilesLocally sets the file name, the saved path and the converted flag on a sticker before the image is loaded. When the Glide load gives no bitmap, no file is written, but the sticker still claims one. The util is being changed to take those three back when the bitmap is null or the write fails. I want a test that pins this down directly. It uses a Sticker pointing at a file URI that does not exist, and it runs the save on a separate thread and joins it, since the method blocks on the Glide future and must not run on the main thread. It then asserts that isImgConverted is false and that getImageFileName and getSavedFileUrl are null. The fourth argument passes null as the call does here; what that parameter is for needs a check, but the test only depends on the sticker's fields.

For the ads visibility test, checking the value that a new HomeViewModel publishes right away is not enough. A write the view model queues while it is created would probably land later and could remove or replace the stored row. Async transactions on the default config probably run one after another. So I queue an empty executeTransactionAsync that counts down a CountDownLatch, wait for it, and then assert that exactly one AdsVisibility row is still there. The fix itself is probably in HomeViewModel and still needs a look.

The imports I need are ViewModelProvider, ViewModelStore, StickerFileSaveUtil and CountDownLatch. The rest of the first test stays as it is: it still checks three stickers, the edited file name at position 0, and the pushed flag on the last one, so the edit and delete behaviour keeps its coverage.

One edge case is the await in the first test. It reads getWorkingPack after the store is cleared. LiveData set by onPostExecute should still update the object the test holds, so the check stays valid. The stored() count then shows whether the write with its own Realm actually ran after onCleared.